On the guides tab, tapping the receipt review card only opens the procedure receipt review screen, and the survey (NPS) never appears, though it should open over the tab. Separately, taking the download action from the overview page does not actually start the download.

Today the review card's click handler calls only openProcedureReceiptReviewScreen(). That runs the tracking and opening side but never asks the presenter for the survey. I'll keep that call and follow it with presenter.showNPSScreen(), so the survey opens over the tab after the review step is tracked. The order matters because the tracking should come first.

showOverviewPageAndPerformDownloading scrolls rvCards to the given position and then calls presenter.startDownload(position). My reading is that startDownload is what asks the view to show the overview page, so calling it from here probably loops back rather than downloading. showOverviewPageAndOpenAssembly already performs the gated action directly, so I'll do the same here with presenter.downloadInstruction() and keep the scroll. I still need to confirm that downloadInstruction needs no position argument. A Robolectric test, opening the guides tab the way search does, should check that tapping the review card shows the NPS fragment and that the overview download path actually starts a download.